Uploading an attachment for a CMB payable note registration fails. The upload call receives only the attachment directory, not the file itself, so no file content reaches the bank and no file key comes back. Uploads should send the actual attachment file.

Right now FileUtil builds the signed FILUPLOD request and passes DCHelper.sendFileMsg only super.getOverseaAttachmentPath(bankVersionID). DCHelper wraps that path in a File and attaches it as the multipart "file" part, using file.getName() as the filename. Given a directory, the binary part is not a real file. The upload either throws an IOException, which surfaces as the attachment upload exception, or sends nothing useful, so parsePay has no file key to return.

The fix is to join the directory and payAttachment.getFileName() with File.separator in FileUtil. I keep DCHelper's signature as a full file path rather than splitting it into directory and name. I still need to check whether getOverseaAttachmentPath already ends with a separator, since a doubled one is probably harmless. I also need to check that getFileName is never null for this flow. A test should assert that the multipart file part carries the attachment's name and bytes.